The text-fitting check sometimes reports that no resize is needed even though the text wraps onto more lines than the configured maxLines allows, so the text gets cut off. The check should also treat exceeding maxLines as needing a resize, and the verbose log should show that this factor was considered.

Right now VCTextCalculator decides whether to resize by laying text out in a StaticLayout and summing each line's width into totalWidth while tracking the widest line in maxLineWidth. needResize is true only when totalWidth is over availableTotalWidth or maxLineWidth is over parentWidth. Neither condition looks at how many lines the layout produced. Wrapping is driven by word breaks, so the layout can produce more lines than maxLines while the summed width still fits within the budget. In that case the text is truncated and no resize is triggered.

The layout already exposes lineCount, so I'll keep a flag next to totalWidth and maxLineWidth, reset it in the same place the widths are reset, set it to lineCount > maxLines, and OR it into needResize. Adjusting availableTotalWidth would not fix this, because the problem is breaking, not width. The comment says that when maxLines is null, totalWidth stays 0f. I still need to confirm that the flag also stays false on that path. The verbose log should print the flag. A test should check that text which breaks past maxLines but has a total width under budget now reports that a resize is needed.